When the PM dashboard or the president's punch-in dashboard is rotated while its dashboard request is still in flight, the late answer comes back to the old, discarded screen. The late reply should be ignored there. Only the newly created screen should show the order summary, with the month and the progress value. The old screen must not touch views that are gone, or start extra follow-up loading.

In PM_Dashboard_New and PunchinDashBoardPresidentFragment, the StringRequestListener's onResponse for GetDashboardByPMUser and GetDashboardByUser goes straight on to parse the response with Gson and fill the views. The listener is an anonymous inner class, so it holds on to the fragment that made the request. After a rotation, that fragment's view is destroyed, but the reply still lands on it. It then works on a fragment with no view, and it may kick off more loading. That probably includes the "Customer"-tagged requests, which the new screen will start anyway. The simplest guard is to check getView() at the start of onResponse and return when it is null. Cancelling the request by tag in onDestroyView would also work, but the tags are shared, so it could cancel the new fragment's request as well. The null check only affects the stale listener.

For the tests, I use a CountDownLatch to hold the dashboard request. I wait until the request has been sent, recreate Main2Activity, idle the main looper, then release the latch. I find the fragment in R.id.frame of the new activity through Main2Activity.mContext. I wait until tvMonthlyData reads "Dec" and no "Customer" request is running, then check tvProgressValue. It should be "60%" on the PM dashboard and "60" on the president's dashboard.